Fetching a URL that redirects leaks HTTP connections. Each intermediate redirect response is dropped without being closed, and the final response is never closed either. Repeated scraping can therefore exhaust the connection pool and stall. Every response should be released once it is no longer needed.

In ConnectionUtil the fetch loop builds a request with newHttpUriRequest and assigns getResponse(request) to response. It then reads the status code and keeps looping while the code counts as a redirect. On each pass the previous response is overwritten without being closed, so its pooled connection probably stays leased. In the cleanup block the code only calls request.abort() when the entity is null, and otherwise leaves the last response open. I will close the prior response just before issuing the next request, guarded by a null check for the first pass. I prefer this to closing at the end of each iteration, because the final response must stay open for its body to be read.

In the cleanup block I will also close the last response after the conditional abort. It gets its own try/catch for IOException that logs through ScrapyLogger at SEVERE, so a close failure does not hide the result. I still need to confirm that the early close inside the loop sits in a context that already handles IOException.

A test should follow a chain of redirects and assert that every intermediate response is closed. It should also cover a final response with no entity, where both abort and close happen.